The manage-tracking-preferences feature no longer builds against the current app APIs. The opt-out-of-all-tracking action still refers to the old strictly-necessary check and its old location. It should compile again and keep its behaviour: strictly-necessary preferences stay consented, and every other preference is turned off.

Right now onOptOutOfAllTracking maps each preference through updateIf. It leaves alone any preference for which isStrictlyNecessary holds, and for the rest it calls withConsented(false). It imports isStrictlyNecessary from app.tracking and reads it as a property. The helper now lives under app.cookies, and it appears to be a function rather than a property. So I need to change the import and call isStrictlyNecessary() inside the predicate lambda. The logic does not change. I keep the negation and the updateIf structure instead of rewriting it as a filter, because all preferences, including the strictly necessary ones, must still be submitted through submitTrackingPreferences.

Neighbouring files are being aligned with the same API changes, such as repository method renames and the ViewModel's base class. This file only needs the import and the call. A test should check that opting out leaves the strictly-necessary preferences consented and sets all others to not consented.